Every event on the sell form is rejected before its handler runs. When the runtime tries to dispatch an event or report an exception, the argument-matching step turns the call down as a wrong type for argument 1. So button clicks and other form events never reach their handlers, and errors are not reported through the exception handler. The matching should accept the argument types these entry points are really called with. Then normal event dispatch and exception handling work again on this form, as on the other form screens that share the same pattern.

In the frame's match code, selectors 18 and 19 (dispatchEvent and dispatchGenericEvent) require the first argument to be a `sell` instance, the second a `Component` and the third a `String`. Selector 18 also requires the fourth to be a `String`. Selector 17 (processException) requires a `sell` instance too. That order is shifted by one. These entry points are probably called as component, event name, a third value and an argument array, and process-exception gets the exception itself. So real calls fail on argument 1 with -786431 and never reach apply1 or apply4. The comment on selector 19 already says the fourth argument is cast to Object[], which fits this.

I want the checks to match what is really passed. For selector 18 that is Component, String, String and Object[]. For selector 19 it is Component and String, with the third accepted as is, because it is a truth value rather than a string; I should check that apply4 reads it that way. The fourth stays unchecked there, and apply4 casts it. Selector 17 should accept any Throwable. I keep the -786432-plus-position return codes and the order of staging values into the context. I fix the comments that name the checked types. The other form frames share this pattern and need the same correction.

A test should pin down a few results. Selector 18 with a component, two strings and an Object[] returns 0 with pc 4. Selector 19 accepts a Boolean third argument. A non-Component first argument yields -786431. A non-array fourth argument to selector 18 yields -786428. Selector 17 accepts an exception and rejects a form instance.